The resource-status checks compare against the status enum nested in the old Resource class. The status values now live with Resource2, so these success checks need to use that shared status. Otherwise the redeem-by-QR screen and related screens cannot reliably detect a successful result and close or show content.

In the redeem-by-QR activity, the observer on resourceHandler checks rsc.status against Resource.Status.SUCCESS. When that matches, it sets RESULT_OK and finishes. Anything else falls through to the error branch. The project is moving its status enum use to Resource2.Status, and other classes like EarnPointViewModel and the ZalveLor detail activity are switching their comparisons the same way. So I'm making this one consistent by importing Resource2 and comparing against Resource2.Status.SUCCESS. The Resource import stays because other code in the file probably still refers to Resource and ResourceLiveData.

The risk is that the emitted status may not actually be of type Resource2.Status. In that case the equality check would never be true, and every redeem would go through the error path. I still need to confirm what type rsc.status has. A test should feed a success resource and check that RESULT_OK is set and the activity finishes. It should also feed a non-success status and check that the error branch runs.